The Text2 guide pages come up empty. Their view model only offers blank title, picture and text holders, and nothing fills them from the page index the screen opens with. Each of the eight guide pages should show its own title, picture and text as soon as it opens.

Right now Text2ViewModel extends AndroidViewModel and declares three MutableLiveData fields, oTitle, oImg and oContext, all without values. It takes only the Application, so it cannot tell which page is open. Nothing in the class ever sets those fields. The fix is to give it the screen's Bundle and read "index", defaulting to 1, then pick the title and text from the category_titles and category_texts string arrays at index − 1. The picture is set to entry_info. I use getOrNull so that an index outside the arrays leaves the value null and does not crash.

I am also switching the base class to MYBaseViewModel with the (app, bundle) constructor, to match the other view models that now read their arguments from a bundle. The code that creates this view model probably needs updating to pass the bundle, so that still needs checking. A test should pin down that index 1 gives the first array entries and that an out-of-range index gives null.